When a label's maximum width is narrower than a single character, wrapping text in Cocos2dxBitmap goes wrong: that character cannot be placed, so it is likely lost or the wrapping makes no progress. Such a character should instead be kept on its own line, even though it overflows.

In the line-breaking loop, once the measured span reaches maxWidth and there is no usable separator after start, the code keeps [start, end) only if tmpWidth fits within maxWidth. Otherwise it leaves out the last character and steps end back. The comment assumes this branch is reached only when the span is exactly maxWidth wide. That misses the case where the span is one character that is already too wide. Leaving out the last character then leaves nothing, so the piece is probably empty and start never moves forward. That could hang the loop or drop the glyph.

I widen the condition so that a span where end - 1 == start is always appended, as a forced single-character line, and I update the comment to match. Spans of two or more characters still take the overflow path unchanged. A test should wrap text with maxWidth smaller than one glyph, expect one character per line with nothing dropped, and check that the loop ends.